The receiving (出海收料单) flow has no end-to-end test. Such a test needs to tap a specific quantity cell in the bill's two-level scrolling material table, edit the value in a popup dialog, and read the cell's new text back. The shared depot test base cannot reach individual table cells or look up views inside dialogs, so the flow stays unverified.

The base class already lays out a row of a RecyclerView through `row(sheet, row)` and finds views by id name under a root view with `view(root, idName)`. A SheetHelper table is nested, though. Each row holds its own horizontal RecyclerView, `rvItemRight`, whose children carry `tv_right_scroll`. Robolectric never lays that inner list out at a useful width, so `findViewByPosition(col)` probably returns null for later columns. I plan to measure the inner list with a very wide exact width (40000) and an at-most height of 400, then lay it out, so that the needed column exists. Asking for the row first keeps the outer list laid out too. Reading the cell again after editing repeats this layout, so the value the test sees reflects the adapter's current data.

Dialogs sit outside the activity's decor view, and the edit dialog has to be searched with `findViewById`. For that I want a small helper that resolves an id name to an int through the application resources under the app package. A test should pin down that the edited quantity shows as "8.0" and that the saved receiving carries inQty 8.0.